When a provider registers and adds more than one bank account on the second registration step, the saved accounts do not reliably keep the bank they were entered with. Clearing the form after each "add account" can reset the selected bank before the account is stored, so an account may be saved with no bank, or with the wrong one. Each added account should be stored with the bank that was chosen for it. The provider-access tests should cover registering several accounts and not only the single-account path, so this cannot regress unnoticed.

In SecondProviderRegisterPresenter, when the user adds an account and validation passes, the presenter resets the spinner with setSelection(0), clears inputRegAccountNumber, and only then calls selectedBank.add(new BankAccount(bankId, accountNumber)). The spinner's selection listener probably updates bankId, and setSelection(0) may put it back to -1 straight away. In that case the stored account is given -1 instead of the bank the user picked. accountNumber was read before the form was cleared, so the account text is probably not affected. The fix is to add the account to selectedBank first and clear the form afterwards, and the comment there needs updating to match.

I could instead copy bankId into a local variable before clearing. Moving the add ahead of the clearing is simpler, though, and it states the real rule: store first, then reset. The existing test that adds one account never presses btnAddAccount. It only sets the spinner and the account field and then registers, so it never runs the clearing code and cannot catch this bug.

For the test, I turn the body of stepTwoRegistersTheProviderWithItsBankAccount into a private helper, stepTwoRegisters. It takes a Consumer<AuthProviderActivity> that fills in the accounts. The helper then does the shared work: it runs step one, clicks Next, applies the consumer, ticks checkAccept, clicks Register, waits for the next activity, and checks the user's role, ID number and login prefs. It returns the bank_accounts list from the store. The single-account test keeps its own assertions: bank 3, account "SA3333", one row.

The new test picks banks 1 and 2 in turn. For each it types "SA" followed by the bank number and clicks btnAddAccount. It then expects two stored accounts, each with account equal to "SA" plus its bankId. Pairing the text with the bank id like this pins down that every account kept its own bank, without relying on the order of the rows. A bankId of -1 would fail the check at once. The fields are already empty at Register time, so it also depends on the register path not adding an extra empty account. Adding the java.util.function.Consumer import is the only other change this file needs.